The shared helpers for logging and for getting the application context now have one naming scheme, but this protocol-version utility still goes through the older entry points. It uses a general-purpose logger alias, the short error-logging call and a getter-style context accessor. It should use the same untitled logger, the full error-logging call and the property-style context access that the rest of the notes code is moving to. This keeps the project building against the unified helpers and lets the old aliases go. Stored preferences, return values and log content must not change.

Right now `NoteProtocolVersionUtil` reads and writes its not-supported sets through `MyAppUtil.getContext().getSharedPreferences(SP_NAME, 0)` in four private helpers. Two of them read and two of them write. It logs through `NoteLoggers.logger`, using `log(3, ...)` for the debug lines in `hasNotSupportFeatureList`, `hasNotSupportProtocolVersionFlag` and `updateNotSupportProtocolVersionFlag`. It uses `e(...)` when a stored protocol version throws `NumberFormatException`. Every one of these is an older name for something the rest of the code base is moving off.

The same migration is happening elsewhere. `ResponseHelper`, `NoteDownloader`, the guide media player and the font file helper are all moving from `getContext()` to `MyAppUtil.context`. They are moving from `logger` to `untitledLogger`, from `e` to `error`, and from `logError` / `e` with a throwable to `errorWithThrowable`. If this file keeps the old names, it blocks removing them. Going by the other call sites, it probably stops compiling once they are gone.

The fix here is a mechanical rename, and nothing else. The four preference accesses become `MyAppUtil.context`. The three `log(3, ...)` calls move to `NoteLoggers.untitledLogger.log(3, ...)` with the same tag and message text. The two `NumberFormatException` handlers call `untitledLogger.error(TAG, "Invalid protocol version: $ver")`. No throwable is passed at either error site, so `error` is the right replacement, not `errorWithThrowable`. I considered leaving deprecated forwarding aliases in `NoteLoggers` and a `getContext()` shim so files could move over gradually. That keeps two spellings alive indefinitely and defeats the point of the cleanup, so I would rather update every caller.

Behaviour has to stay the same, and the edge cases are the existing ones. Missing keys still read as an empty set via `getStringSet(key, mutableSetOf())`. The returned set is still treated as read-only, and callers copy it before changing it. Writes still go through `commit()`, so a read later in the same thread sees the new value. The rich-note set is still saved before the paint-note set is read back. The clear flags still come from comparing the stored set against the rebuilt one; for example, stored {"0","3"} becoming {"3"} yields true for that note kind. Invalid version strings are still logged and skipped rather than propagated. None of that logic is touched. I only need to be sure that `untitledLogger.log` takes the same level/tag/message shape and that `error` takes tag and message. The sibling files suggest both do.

Other call sites of `NoteLoggers.logger`, `.e(`, `.logError(` and `MyAppUtil.getContext()` across the project still need a search. The retired names can only be deleted once nothing references them. I also want to check that `untitledLogger` writes to the same sink and level filtering as `logger` did. Otherwise these debug lines could quietly appear or disappear.

For tests, the useful assertions are on behaviour, not logging. With a preferences-backed context, `hasNotSupportFeatureList` and `hasNotSupportProtocolVersionFlag` should return false on empty storage and true once either note kind has entries. `updateNotSupportProtocolVersionFlag` should return the expected pair when a stored set shrinks, and (false, false) when nothing changes. A non-numeric stored version should be skipped without throwing. Passing these before and after the rename pins down that only the helper names moved.